When an owner hooks a struct field directly (for example, a view showing that struct) and also hooks one of the struct's members, unhooking the member also unhooks the struct. The owner loses its hook on a field it never released. Unhooking a member should leave an ancestor hooked whenever the same owner hooked that ancestor explicitly.

In AbstractField, the unhook path climbs toward the root. At each ancestor it removes the owner from valueHookedOwners unless a child still holds that owner, so that ancestors shared by several hooked members stay hooked. The field does not record whether an owner is in valueHookedOwners because it called setValueHooked on this field or only because a hooked descendant propagated it upward. So after the owner hooks position and then position.x, unhooking position.x climbs to position, finds no other child holding the owner, and drops it. The explicit hook on position is lost.

I plan to keep a separate set of owners that hooked the field directly. setValueHooked adds the owner to it when hooking and removes the owner when unhooking. The upward climb then stops at any field whose direct set still contains the owner. I prefer this to counting references, because a repeated direct hook by the same owner already returns early and should stay idempotent. A set matches that. A direct unhook of the field itself clears the mark first, so normal release still works. The test builds test::Sample, hooks position and then position.x, unhooks x, and asserts that position.isValueHooked(this) is still true.